The activity that adds a shipping address no longer builds against the reorganised dependency-injection code. It still imports ComponentFactory and EventBus from their old packages and reads fields on AppComponentImpl that now have different names. It needs to compile and wire its view model from the same providers the other activities use, so that the shipping-address screen keeps working.

Right now AddShippingAddressActivity imports ComponentFactory from nb and EventBus from rj. It reaches the root component through component.appComponentImpl and pulls its two executors from executorProvider and mainExecutorProvider. The shared component has been renamed elsewhere. WelcomeActivity, ChangePhoneNumberActivity and ShoppingListEditActivity now use modules.ComponentFactory, WelcomeActivity uses eventbus.EventBus, and all three read executors named ioExecutor and mainExecutor, with WelcomeActivity and ShoppingListEditActivity reading the root through a field named component. So this file refers to things that no longer line up. I'll point the imports at the new packages and switch the constructor argument and the executor lookups to the new names.

The renaming is not one-to-one everywhere. WelcomeActivity maps its old localizer field to networkClient, so I won't guess at other fields. serviceContextProvider is left alone, and the rest of the method probably needs a look against the current AppComponentImpl. PushDispatcher still exposes appComponentImpl, and I'm keeping that as it is. The order of the background and main executors has to stay the same, because swapping them would compile fine but run work on the wrong thread. A test should build the activity's view model and check that it gets the I/O executor and the main executor in the right places.